In MediaPlayerController, several view fields have names like dateText, dateText2, bottomPanel, bottomPanel2 and bottomBar2 that say nothing about what the views do. That makes the helper classes hard to read and easy to wire to the wrong view. Each field should be named for its role, with no change in behaviour.

In CaptureSavedRunnable, the run method hides dateText, then puts either the formatted live_capture_saved message or the common_fail_et text into dateText2. Going by CaptureSaveHandler, dateText actually holds the recording duration and tips shown while a capture runs. dateText2 holds the saved or failed message. The names hide both roles, which is why I am renaming across the whole controller: dateText to tipsText, dateText2 to recordMsgText, and likewise bottomPanel to turnOnPanel, bottomPanel2 to playPauseLayout, bottomBarLayout to refreshLayout, and so on. Renaming the controller fields themselves keeps one name per view. Aliasing them only in each helper would leave the confusing names in place.

In this file I only retarget the three references. The visibility logic and both message branches stay the same. Every other reader of these fields has to move with the rename: HideViewsAnimationListener, CaptureSaveHandler, PlaybackHandler, the purchase and device-status callbacks, UpdateViewCallback, and GoLiveClickListener. Comments that name the old fields need updating too. The one field dropped outright, shareView, probably has no users, but I still need to check. A compile proves no code reference was missed. Beyond that, a test should confirm that a successful save shows the path in the message view and that a failure shows the generic text.